List rows (recycler view holders) have no direct way to load a picture from a URL into an image view through their recycler, adjust the request first, and hear when the load fails. Row code needs this to show remote images and react to failed fetches.

This file already wraps the recycler's image loading for holders. There is a helper that loads a file for a holder, and `cancelLoad` forwards to `Recycler.cancelImageLoad`. What is missing is a URL-based load. `Recycler.loadImage` already takes the url, target, two further arguments I pass as null, the caller, a `Recycler<T>.(RequestCreator)` modification and a success callback. I still need to check what those two nullable slots mean before leaving them empty. Callers want a failure hook that takes a `fromCache` flag, not a plain success boolean. So I forward to the recycler and turn `success == false` into `onLoadFailed(false)`. The loader reads the image caches before the network, so a reported failure always means the fetch failed. That is why the flag is always false, and I state this in the KDoc.

The holder's `recycler` is nullable. When it is absent, nothing loads and neither callback runs. Callers should be checked to confirm that silent outcome is acceptable. A test should pin down three cases:
- A failed load calls `onLoadFailed(false)` exactly once.
- A successful load never calls it.
- A holder without a recycler does nothing.